The printer info dialog with job management misbehaves in two ways. First, if the user long-presses a job in the queue and a background status refresh replaces the job list while the context menu is open, choosing Delete or Promote can act on a different job than the one whose row was pressed. That job is then deleted or promoted by mistake. Second, after the app goes to the background and comes back while the dialog stays up, the dialog no longer receives status updates, so the printer and queue information goes stale. The menu should always act on the job that opened it, and a dialog shown again should keep refreshing.

Today onContextItemSelected looks the job up again with _jobsList.getAdapter().getItem((int)menuInfo.id) at click time. The id is the row position from when the menu opened, but updateStatus can swap the adapter in between. So the same position can point to another job, or to one that no longer exists. The comment even admits this. The simplest fix is to capture the PrintJobInQueue in onCreateContextMenu, where the row is resolved anyway for the header title, and keep it in a field, _menuJob. Delete and promote then use that field. I could instead try to re-find the job by id in the new adapter, but the user picked a specific job. Acting on the object they saw is the most honest choice. If that job has since finished, pushToDeleteQueue or promotePrintJob get a stale job, and the printer side probably has to cope with that. It's worth a look, but it is no worse than acting on the wrong one.

For the stale updates: the static printerInfoDialog() accessor is documented to return null after onStop. Callers check for null before posting updateTask. _dialog is set in onCreateView, but if the view survives a stop/start cycle, onCreateView doesn't run again. The dialog then stays unregistered for good. Re-registering in onStart under _dialogSync fixes this without tearing down the view. I'll update the doc comment to say "while the dialog is stopped". The sibling PrinterInfoDialog has the same pattern and gets the same onStart. The base class also needs to re-take its open-dialog permit for dialogs restored without show(), since the old instance released it.

Tests should pin two things. After opening the context menu on row N and replacing the adapter, Delete must act on the originally pressed job. After onStop and then onStart without recreating the view, printerInfoDialog() must return the instance again.